The web view's chrome client grants geolocation to any page that asks. Right now any site a user follows a link to inside the app gets the device's location silently, with no prompt. Only pages served by the app's own local content server should get location access. Requests from every other origin should be refused, so that the user's position is not handed to outside sites.

In WebViewUtil, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin and then calls super. So every page in the web view gets location without anyone being asked. The fix is to pass a real decision instead of the constant true. The fragment already has isOwnUrl, which I pass the origin to, and it sees the URL from the same point of view as the app's own pages. Adding a separate host check in the chrome client would duplicate that rule and could drift from it. retain stays false, so no decision is remembered. I still need to check that isOwnUrl accepts a bare origin ending in a slash, and that it compares host and port, not just the scheme.

The test should show that the host is compared, not only the port. It opens a page from the content server at 127.0.0.1. It then asks the shadow's WebChromeClient for permission twice: once for the 127.0.0.1 origin and once for a localhost origin on the same port. It records each answer in a map and asserts true for the first and false for the second. Localhost on the same port is deliberately the tricky case.